In the cloud binary providers' signed-URL code, header values from a BinaryElementRequest are read with explicit String casts that are now redundant because the header map already yields Strings. Remove this noise so the signed-URL paths for Google Cloud and S3 read cleanly and compile without redundant-cast warnings.

When building a signed URL, the Google Cloud provider pulls the artifact name, content type and user name out of binaryElementRequest.getHeaders() by the names from BinaryElementHeaders. It casts each result to String. The S3 JetS3t provider does the same for the artifact name. The header map now seems to be typed with String values, so these casts do nothing and only clutter the code. I drop the casts at all four sites and keep the assignments to String locals unchanged. The existing comment about the values being cast to String no longer holds.

Behaviour should not change. A missing header still comes back as null. On the GCS side, a null artifact name still makes getContentDisposition throw and leads to a null result. On S3, the URL still stays null when signing fails. Before editing, I need to confirm that getHeaders() really returns a String-valued map, because otherwise the code will not compile. The existing tests for signed URLs, including one with missing headers, should keep passing.